Every UI test class repeats the same setup and lookup code. Each has its own way of putting the screen back to the top before a test. Some only ask for a menu reload, one resets state and then reloads, and another resets without reloading. Each also has its own copies of small helpers that cast the current screen to a selection list and decode a row's text. Tests should start from one consistent, well-defined state, and share one way to read the current list and its rows. That keeps them in step and makes new tests cheaper to write.

Today each test class owns its setup. In this file, the `@Before` method and `fullVersion()` both call `Harness.run` with an anonymous `Runnable` that only calls `screen.requestMenuReload()`. `OptionsTest` calls `screen.resetAll()` and then `requestMenuReload()`. `SendTest` only calls `resetAll()`. On top of that, `DemoTest`, `ListTest` and `SendTest` each declare identical `list()` and `row(int)` helpers, and `OptionsTest` has its own `list()`. The helpers cast `screen.screen` to `SelectionList` and pass a row through `TextFormatter.decodeText`. So "the top" means slightly different things from class to class, and the same two helpers live in several copies.

I want a single entry point on `Harness` that returns the screen to a known starting state. I also want `Harness.list()` and `Harness.row(int)` to replace the local copies. The reset should probably do what the most thorough variant does: `resetAll()` followed by `requestMenuReload()`, run through the harness so it happens on the right thread. I could instead keep the anonymous `Runnable`s and move only the lookup helpers. That would leave the inconsistent definitions of "the top" in place, which is the more likely source of cross-test leakage. So I'd rather unify both. I also prefer static helpers on `Harness` over a shared base class, because the tests already call `Harness.press` and `Harness.run` statically.

The edge cases come from state a test sets before it resets. In this file, `screen.isDemo` is set before the reset, both in `@Before` and in `fullVersion()`. If the shared reset calls `resetAll()`, I need to check that `resetAll()` does not clear `isDemo`. Otherwise the demo tests would silently run as the full version. After the reset, `fullVersion()` still asserts that `screen.swapPending` is false. That assertion should keep holding, and it helps catch a reset that leaves a pending swap behind. `SendTest` sets the contacts file property and then resets. That class previously did no menu reload, so starting from a freshly reloaded menu has to be compatible with its key sequences. `ListTest` assigns `screen.itemTable[17]` inside a test, after the `@Before`. I need to confirm that the new reset restores that table between tests, or at least that nothing depends on it persisting.

Changes in this file are mechanical. Every `list()` becomes `Harness.list()` and every `row(i)` becomes `Harness.row(i)`, including the loops that skip `"<>"` continuation rows and the lookups of the last row. `storedRows` and `notice` stay local, since they are specific to this file. The same substitution applies in `ListTest`, whose `isContinuation`, `open` and `downToParagraph` now go through `Harness`. In `SendTest`, the contact picker assertions change the same way. In `OptionsTest`, `pageHasPicture` and the `textRows` loop still call `TextFormatter.decodeText` directly, though only the `textRows` loop reads a field other than `rows`. The transition test there keeps its own `Harness.run` block and only swaps the list lookup.

On `Harness` itself, `list()` should cast the current screen exactly as the old helpers did, so a non-list screen still fails loudly with a cast error. `row` should decode through `TextFormatter` just as before. That way none of the expected strings in the assertions need to change.

For verification, the existing suites are the test. The clipped demo rows, the help text length, the diary footer date, the folder navigation counts, and the send-to picker rows should all pass unchanged. Any failure would point to a difference between the old per-class setup and the shared reset, most likely around `isDemo` or around `SendTest` now receiving a menu reload.